In the Firebase messaging service, the refreshed-token callback names its parameter `s`, which hides that it is the new FCM token. Give it a descriptive name so the store-compare-register logic reads clearly, with no change in behaviour.

`onNewToken` takes a single String named `s`. It passes it to `super.onNewToken`, compares it with the "FCM_TOKEN" value from `SecurePrefs`, clears `DeviceInfoUtils.tokenRegistered` when the stored value is null or differs, and then calls `registerToken`. The comment above the check already speaks of "this one" and "an unchanged token", but the code says `s`. That forces a reader to work out from context what the value is. The fix is a plain rename to `token`, applied to all three uses inside the method body.

Only the parameter name changes. The override signature, the null and equality check, and the call order stay as they are, so there is no behaviour to test beyond the build compiling. The same cleanup is worth doing elsewhere: `SabaFile.deleteDirectory` has a `str` parameter that reads better as `exceptFolder`. That is an interface parameter name only, so implementations need no edits.